Our model classes, including Repetition, name their JSON fields with an annotation from k9.b_2, whose name is unclear. Every serialized model should use Gson's own SerializedName annotation for the same JSON keys, so the field mapping is readable and clearly tied to Gson.

Repetition is a @Parcelize data class. Each of its six properties (direction, level, order, side, state, value) carries @field:b_2 with a JSON key that matches the property name. The annotation is imported from k9, a package whose purpose is unclear. The same annotation appears across many DTOs: request bodies such as PairDeviceBody, responses such as RefreshTokenResponse, and some classes that refer to it by its full k9.b_2 path. Because the intent is hard to read, I am moving everything to com.google.gson.annotations.SerializedName.

I keep the @field: use-site target in Repetition and the other classes that already have it. Gson reads annotations on backing fields, so dropping the target could change behavior. Other classes write the annotation without a target, and I leave their form as it is. The keys do not change, nullable value stays Float?, and the Parcelable handling is untouched.

Each file that imports k9.b_2 needs its import swapped. The fully qualified uses need rewriting. I also need to search for any other remaining k9.b_2 references.

A test should deserialize a sample Repetition JSON, including a null value, and assert that every field maps to the right property.